The log info screen no longer builds against the reworked activity base class, which is now generic over its binding and view model type and uses different lifecycle hooks. The old toast utility is also being replaced. The screen needs to work again as it did before. Tapping a log entry copies that entry as JSON to the clipboard and shows "已复制到剪贴板". Tapping a null entry does nothing, with no copy and no toast. The head bar's "清除" button clears the log. The list still fills from the view model's logs.

Today LogInfoActivity extends a non-generic BaseActivity. It wires the item click in an onCreate3 override through the util-level setOnItemClickListener(adapter) { position -> } helper. It shows the copy toast with utils.ToastUtil. Its Koin view model sits in a private property named viewModel, and createViewModel returns it as a plain BaseViewModel. The base class now takes type parameters, as AICreateActivity shows with BaseActivity<ActivityAiCreateBinding, AICreateViewModel>, and exposes hooks such as initListener. So the activity has to declare BaseActivity<ActivityLogInfoBinding, LogInfoViewModel>, move the click wiring into initListener, and have createViewModel return the typed view model.

The base class probably exposes its own viewModel member now, since AICreateActivity reads viewModel without declaring one. A private property with that name would clash, so I rename the Koin delegate to koinViewModel, the same way the fragments use viewModelLazy. The clear button's handler then calls koinViewModel.clearLog(). For the click listener I could keep the util extension the fragments use. Instead I use the adapter's own three-argument setOnItemClickListener and ignore the adapter and view arguments, which lets me drop the util import here. The toast call moves to toast.ToastHelper.show with the same text. I keep the existing mViewModel and binding casts, the initObserver logic and the rest of the view setup as they are, to keep the edit small.

The edge case to preserve is the null entry. The logs list may contain nulls, and the handler must check it[position] != null before it serializes with the Moshi adapter for LogInfoEntity and shows the toast. I also need to confirm that no other screen still relies on onCreate3 or ToastUtil. A test should check three things. Clicking a non-null row puts that entry's JSON on the clipboard and shows the toast. Clicking a null row changes nothing. Pressing "清除" calls clearLog on the view model.